The temp short-video fragment sets up its looping demo video with an inline lambda. The other short-video screens are moving their listeners and observers to named listener classes that call static entry points on the fragment. This fragment's prepared callback should follow the same pattern, and playback behaviour should stay the same.

Right now ShortVideoFragmentTemp loads the demo resource into videoView and registers an inline lambda on setOnPreparedListener. The lambda calls the private playLooping, which starts the view and sets isLooping on the MediaPlayer. ShortVideoFragment, SVRecommendFragment and ShortVideoFindFragment are being converted to dedicated listener or observer classes. Those classes call @JvmStatic companion functions, many of which take the fragment as their first argument. To match that, I add a companion onPlayerPrepared(fragment, player) that forwards to playLooping. It stays inside the class, so the private method does not need wider visibility. I pass a ShortVideoFragmentTempPreparedListener(this) in place of the lambda.

That listener class has to exist with a constructor taking the fragment, and it should probably call onPlayerPrepared from onPrepared. The resource path is still hard-coded, and I leave it alone. A test should check that once the player is prepared, the video starts and isLooping is true.